The badge composables in this file, showSuperfanBadge and showBadges, call the composer through short, meaningless method names such as Z, f, d, g, O, R, r, L and h0, and they hand their restart blocks to an unclear Lockable type. Nobody can tell from reading them which group is started, which parameter comparison is done, or how skipping works. Please move them onto the standard Compose runtime composer and restart-scope API, as the neighbouring composables are being moved, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Both functions follow the usual restartable-composable shape. Each opens a group with Z and a fixed key. It builds a dirty bitmask from per-parameter comparisons done with f, d and g. It asks O whether to run the body, falls back to R when skipping, closes with r, and assigns a recompose object to the block field of the returned Lockable. showBadges also caches its AnnotatedText through L and h0, compared against ComposerConstants.EMPTY. The logic is fine, but the names hide it, and the comments have to explain what each call means.

The other composables moving in step, such as DrawIndicator and ContentWithPadding, are switching to ComposerImpl from androidx.compose.runtime and its real method names. This file should match them. The mapping is: Z becomes startRestartGroup, the comparison calls become changed, O becomes shouldExecute, R becomes skipToGroupEnd, r becomes endRestartGroup, L becomes rememberedValue and h0 becomes updateRememberedValue. The scope that comes back is a ScopeUpdateScope, so a plain field assignment no longer works. The recompose object goes through updateScope instead. I also need imports for Composer, ComposerImpl and ScopeUpdateScope.

The main risk is argument order. O takes the force bit first and the run condition second, while shouldExecute takes the condition first and the force bit second. So O(dirty3 & 1, (0x12493 & dirty3) != 74898) has to become shouldExecute((0x12493 & dirty3) != 74898, dirty3 & 1), and the call in showBadges has to be swapped the same way. That is the same pattern the sibling files use. If I copy the arguments across unchanged, the int and the boolean could be misread or fail to compile, depending on how the overloads line up, so I am reordering them by hand.

Overload resolution also matters. The single letters used to pick the comparison by type: d takes the rank ordinal as an int, with -1 for null; g takes closed and chatMessage as booleans; f takes nickname, modifier and vipRank as objects. With one name, changed, the compiler chooses the overload. The int expression and the boolean parameters are primitives, so they should resolve to the primitive versions and not be boxed into the Object comparison. That probably keeps the stored slot values the same, but it is worth confirming. Nothing here used h, which the other files map to changedInstance, so this file needs no instance comparisons.

Everything else stays as it is. The dirty-bit constants 4/2, 32/16 and so on stay. The skip masks 74898 and 1170 stay, as do the vipRankDefault handling and the forwarding of vipRank2 to SuperfanBadgeRecompose. The rule that the annotated text is rebuilt only when the nickname slot reads 4 or the slot is empty stays, and so do the flag arithmetic passed to TextComposables.annotatedText and the BadgeTextRecompose arguments. Calls with unclear names, such as ji2.H, ji2.Y and g06.C, are outside this change and stay as they are. I keep the local variable name lockable so the rename does not grow beyond its purpose. Any remaining callers that pass a composer of another type still need a check.

A test should pin the behaviour. With unchanged inputs and no force bit, both composables skip. Forcing, or changing any one parameter, makes them run. In showBadges, changing only badges reuses the cached text, while changing nickname rebuilds it. After a pass in which vipRank was defaulted, the restart block receives null. Restarting through the scope calls the function again with the captured arguments.